The local variables in verifyRequiredPokeAndReturnNbItem in the Pokefarm GUI slot message handler have names that are hard to read. Some carry leading underscores, one is run together as entityiterator, and the lambda parameter is _e. This makes the nearby-entity search and the name-matching loop harder to follow and review. Please give these locals clear, conventional names so the method reads naturally. Behaviour must stay exactly the same: the same search box, the same ordering by distance, the same matching and the same count returned.

The method builds a Vec3 from the block's x, y, z and calls it _center. It queries every Entity inside an AABB inflated by 40.0 around that point and sorts the results by squared distance, storing the list in _entfound. It then loops over the list with a variable named entityiterator. For each entity it checks whether the display name appears in each of the three recipe groups from PokeFarmConst.recipeList and adds matches to foundNames0, foundNames1 and foundNames2. The underscore prefixes and the run-together iterator name look like leftover template output and make no sense in hand-maintained code. The lambda parameter _e only avoids clashing with the e in the filter lambda, and the two lambdas are separate scopes anyway.

I am doing a rename only. _center becomes center, _entfound becomes nearbyEntities, entityiterator becomes entity, and _e becomes entity. Naming the sort lambda's parameter entity is allowed in Java: its scope is that lambda alone, and the for-loop variable of the same name is declared later, not around it. Nothing captured changes. center is still effectively final, so the lambda can still use it. I am tempted to pull the repeated getDisplayName().getString() call into a local, or to hoist the Arrays.asList calls. That would change the code's shape, though, and this task is about readability of names. I will leave those for a separate change.

These are all method locals, so nothing outside the method is affected. No test should change. Existing behaviour around recipe matching, if any test covers it, should pass unchanged. A compile plus a quick in-game check that the slot count still matches nearby named Pokémon is enough.